The shared test base lets each test inherit whatever night mode the previous test set. Settings tests switch night mode on, and a still-running activity from one test reacts to the next test's mode. Each test needs to start in light mode with no stale activity left over, so results do not depend on test order.

Right now `AppTest.startServer` resets `Favorites.instance` and the ad counter, then starts the `ApiServer`. `stopServer` only stops the server. `AppCompatDelegate`'s default night mode is process-wide static state, though. Once a settings test flips the switch, or `MainActivity` applies a saved preference at startup, `MODE_NIGHT_YES` carries into later tests. Also, the activity `controller` from the earlier test is never torn down. It stays alive and would recreate itself when the next test changes night mode, which is a second source of leakage.

I'll reset the default to `MODE_NIGHT_NO` in the `@Before`, next to the other static resets. In the `@After` I'll move the controller through pause, stop and destroy before stopping the server. I'll guard that with a null check because some tests never build an activity. Saved prefs probably need their own reset, which I still need to check. Tests like `nightModeIsSavedAndApplied`, which expects the switch to start unchecked, should pass in any order.